The profile edit screen has three robustness problems. First, when it is opened with a user_id of 0, it shows an error and then tries to leave the screen at once. This happens while the fragment is still being shown, and it can go wrong.

Second, if the cities or departments list fails to load, the spinner has no selection and saving the profile crashes.

Third, picking a photo whose content query returns no rows, or no file path column, crashes the screen.

Each case should degrade gracefully. The screen should leave cleanly, save with the profile's existing ids, or fall back as if there were no cursor.

In onCreateView, a zero user_id shows a Snackbar and calls popBackStackImmediate. That code runs inside the fragment transaction that is showing this fragment. An immediate pop during a pending transaction is not allowed by the FragmentManager. The other profile fragment follows the same pattern. Calling popBackStack instead only schedules the pop. It still returns v early, so the save and cancel listeners are never attached and wakeUp never runs. I'll update the comment to say why the pop is deferred.

The save handler passes txtDepartamento.getSelectedItem().toString() and txtCiudad.getSelectedItem().toString() into the id lookups. When a spinner was never filled, for example after a restored process where CiudadesViewModel.ciudades is null and the server fetch fails, getSelectedItem() returns null. The toString call then throws. I could block the save, or make the lookup helpers accept null. The better outcome is that the rest of the edit still saves and the existing location is kept. So when a spinner's selection is null, I pass UserProfileViewModel.usuario.getDepartamento_id() or getCiudad_id() instead. Each spinner is handled on its own, so a good department list still counts when only the cities failed.

In the photo result handler, the code calls moveToFirst without checking its result and then reads getColumnIndex without checking it either. An empty cursor, or one without the DATA column, can therefore throw. The code already has a no-cursor path. So if the cursor cannot move to its first row, or the column index is negative, I close it and set it to null. Everything downstream then takes that existing branch, and the read inside the non-null branch no longer needs its own moveToFirst. MensajeFragment.getPath has the same weakness and gets a matching guard. The other profile fragment also needs to clear the busy flag before popping, and its role comparison needs to tolerate a missing role.

Tests should cover these cases. Open a profile with user_id 0 and check that the error appears and the busy flag ends up cleared. Edit the profile while the cities fail to load, confirm the city spinner's selected item is null, and save a changed phone number. The test then checks that the phone number updates and ciudad_id keeps its prior value of 1.